The heart-rate tracker's click handler is hard to read and maintain because it calls the date picker and the null check through unclear short names, such as j6.g_2.c, i3.n_2.b(), a builder field c, and picker methods k and l. The sibling tracker and history click handlers are being moved to the readable Material date-picker and Kotlin Intrinsics APIs. This handler should match them. Behaviour must not change: the same analytics events, navigation, three-year range, "TagFour" tag and selection handling through TrackerHeartRateHandler.

TrackerHeartRateClickListener switches on type. Case 0 asks for camera permission, cases 1 and 2 navigate through the parent fragment, and the default case opens a date-range picker. Every branch begins with j6.g_2.c(view) and then ViewUtils.preventDoubleClick. The default branch builds a picker with i3.n_2.b() and calls c() on it. It fills a com.google.android.material.datepicker.a_2 with a start of now minus 1095 days and an end of now plus 1095 days. It assigns the result to the builder field c, builds with a(), shows with k(requireActivity().r(), "TagFour"), and registers the selection callback with l(...). None of these names tell a reader what happens, and that is the whole problem.

I am replacing each call with the API it corresponds to, following what the weight, sugar and blood-pressure listeners now do. j6.g_2.c(view) becomes Intrinsics.checkNotNull(view). The builder becomes MaterialDatePicker.Builder.dateRangePicker(). The field assignment becomes setCalendarConstraints(...), and a() becomes build(). k becomes show(...), with the activity's fragment manager obtained through getSupportFragmentManager() instead of r(). l becomes addOnPositiveButtonClickListener(...), still wrapping TrackerHeartRateHandler type 0 in ConsumerAdapter(7, ...). I am keeping the call order the same: show first, then attach the listener. That keeps the behaviour identical rather than quietly reordering it. I am not adding a new wrapper or helper, because the sibling listeners call the library directly and this one should read the same way.

I am limiting this pass to the builder, the picker and the null check. The constraints object stays as a_2, with its a and b fields and its a() call, so the date arithmetic is untouched. The other listeners have already moved to CalendarConstraints.Builder with setStart, setEnd and build. This file probably should follow in a later step, once I have confirmed that a_2 really maps onto that type. pickerBuilder.c() also stays as it is. Its meaning on the new builder type is unclear, so it needs a look: I need to check that such a method exists on MaterialDatePicker.Builder and does what it did before, or the file will not compile.

There are a few edge cases. Intrinsics.checkNotNull must throw on a null view just as the old check presumably did. getSupportFragmentManager() must return the same manager that r() did, otherwise the "TagFour" lookup that other code might use would break. The range bounds are computed from a single currentTimeMillis read, so both ends are symmetric around the click, and that does not change. In the other branches the static flag that stays set for the process, the analytics event names and the parent navigation all remain exactly as they are.

A test should click the default control and assert three things. A MaterialDatePicker is added to the activity's support fragment manager under "TagFour". Its constraints start and end 1095 days on either side of a fixed clock. Confirming a selection reaches TrackerHeartRateHandler. Clicks for types 0, 1 and 2 should still log their events and launch the camera permission request or navigate as before. A null view should still fail fast in every branch.